The feed filter crashes or builds the wrong local video file name when a video URL has no dot in its last path segment, or has a query string. It should use the same saved name the video adapter downloads to, so the filter correctly finds videos already downloaded.

Today the filter's video loop takes `other.fileUrl` and appends everything from the URL's last '.' to the end onto `fileUuid`. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring` throws. If the only dot sits in the host, the "extension" becomes a chunk of path with slashes in it. A query string such as `?v=1.2` also puts its trailing `.2` into the name. So the name the filter checks for can differ from the file that actually exists.

`StudentFeedVideoAdapter` is switching to a new rule for saved names: the last path segment from `Uri.parse`, and its text from the last '.' only if it has one. `StudentFeedFragment` is switching to the same rule. I copy that exact expression here rather than a looser fix like guarding against -1, because any difference between the three places means a missed file. A null `lastPathSegment` falls back to an empty string. A test should check that `.../clip.mp4` gives uuid.mp4, that a query string is dropped, and that a dotless path gives the bare uuid without throwing.